The share-user header item calls binding helpers that other generated bindings no longer use. Its keyword indicator uses ViewBindingAdapter.setVisible, and its follow/unfollow icon uses ImageBindingAdapter.setDrawable. The other share item bindings are moving to one consistent pair of adapters. This header should do the same, so that all share list items show and hide views and load icons the same way.

Today ItemShareuserHeaderBindingImpl, inside the 0xc4 dirty check, passes mboundView3's visibility to ViewBindingAdapter.setVisible with the keyword-equals boolean. Inside the 0xd0 check it passes the follow or unfollow drawable, picked by footerVisible, to ImageBindingAdapter.setDrawable. The sibling share bindings are changing over to ViewBindingAdapter.setVisibleOrGone and ImageBindingAdapter.loadImage. In the header item ItemSharefileHeaderBindingImpl, those setVisibleOrGone calls replace checkedVisible. The share-user item does the same, and the folder item moves setImageDrawable to loadImage. If this header keeps the older helpers, it drifts from the rest and may stop compiling if those helpers are dropped.

I'll swap both calls and keep the dirty-flag masks and arguments as they are. The avatar already goes through loadImage, so I need to check that loadImage has an overload that takes a Drawable as well as a URL-like value. One behaviour to watch: setVisibleOrGone probably hides with GONE, where setVisible might have used INVISIBLE, and that can shift the layout. A test should check that mboundView3 is gone when the keyword doesn't match, and that mboundView5 shows the unfollow or follow icon as footerVisible changes.